The view-binding classes, such as StandardChildItemBinding and ActivitySupplementMaterialBinding, look up child views through R.Id instead of R.id. The generated R class nests view IDs under the lowercase id class. As written, the bindings do not compile. They should resolve the correct IDs and build again.

Right now bind() sets id from R.Id.rlCount, R.Id.tvColumnName and R.Id.tvCount, then calls ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block so the exception message can name the missing id. Android's generated R class puts view IDs in a nested class named id, in lowercase. R.Id therefore probably resolves to nothing, and compilation fails. The fix is to use R.id. Adding an R.Id alias, or moving to rootView.findViewById with hardcoded ints, would only spread the confusion. The lookup order and the null-break flow stay the same.

ActivitySupplementMaterialBinding has the same mistake across headRecyclerView through viewLine, and other binding classes probably do too. A project-wide search for "R.Id." still needs to be done. To test, I would compile the module, inflate the layout and check that bind() fills rlCount, tvColumnName and tvCount. I would also confirm that a layout missing one of those views still throws with that id's name in the message.